Three problems in the main screen need fixing. Rotating the phone stops the song that is playing, though only leaving the screen should stop it. When a song fails while the loading spinner shows, the spinner stays and the play button never comes back. Opening the toolbar's overflow menu probably adds the Search and Settings items again each time. Rotation should keep playback going, a failed song should give the play button back, and the menu should keep its two items.

Right now `MainActivity.onDestroy` calls `AfPlayer.with().stopMusic()` on every destroy, and a rotation destroys the activity too, so the song stops. The fix is to stop only when `isChangingConfigurations` is false. Moving playback ownership into a service or a longer-lived holder would also solve it, but that is much more work than this needs. The player already outlives the activity, so skipping the stop during a configuration change is enough. In the state handling, the "BUFFERING" branch hides `playPause` and shows the `SpinKitView` `progress`, and only the playing stage brings them back. The "ERROR" branch only sets the play drawable, so a song that fails mid-buffer leaves the spinner up for good. The error branch should hide `progress` and show `playPause` itself. The menu is inflated in `onPrepareOptionsMenu`, which probably runs again whenever the menu is prepared, such as when the overflow opens, so the items likely pile up. Inflating once in `onCreateOptionsMenu` is the normal place for it.

The tests in `MainActivityTest` should pin down each of these. After the existing title checks, the menu test should call `toolbar.showOverflowMenu()` and idle the main looper, then assert the menu still has 2 items. For the error case, I start a catalog song so the spinner comes up. Then I play one whose `songUrl` is empty, which I expect to reach the error stage, and check that `progress` is GONE and `playPause` is VISIBLE.

A separate test plays a song and calls `recreate()` on the activity, then asserts `isPlaying` is still true. It then runs pause, stop and destroy and asserts playback has stopped, which covers the non-rotation path.